The lottery balls view gets its width wrong on the first measure. It multiplies the ball count by the view's current height, and that height is still zero before the first layout. So the row of balls gets a width that is too small. It also ignores an AT_MOST limit from the parent. The width should come from the height being measured now, and it should never go past the space the parent offers. Detaching the view should also behave like a normal view.

In onMeasure I call measureWidth and measureHeight separately. When the spec mode falls through to the else branch, measureWidth computes activeBalls * getHeight() + getPaddingLeft(). getHeight() returns the size from the last layout. On the first measure pass it is zero, so the width comes out as just the left padding. The balls are square with a side equal to the view height, so the width really depends on the height. I need to measure the height first and pass that value into measureWidth rather than reading getHeight(). When the mode is AT_MOST, the computed width also has to be capped at specSize with Math.min. Otherwise a parent's limit is ignored. I leave the other branches of measureWidth as they are.

Separately, onDetachedFromWindow recycles the ball bitmaps but never calls super. I add super.onDetachedFromWindow() so the base View cleanup still runs. A test should build the view, call setData with three numbers plus a bonus ball, and measure with UNSPECIFIED for both width and height. It should then assert that the width equals four times the measured height plus the left padding. Measuring again with an AT_MOST width of 50 should give a width of exactly 50.